When the first game-start request fails, the funnel sends the player back through login. Two things then go wrong. First, the anti-addiction session is restarted twice on every later login instead of once, and the second start finds the first still busy. Second, if game start asks for an identity check, the player can complete identification, but the funnel then stalls: it never asks for game start again and never completes. A retried funnel should check each later login exactly once. After identification at game start, it should go on to game start and complete the funnel once.

Right now doAntiAddictionStart unregisters the funnel's loginStateListener and then registers an anonymous listener. On every later LOGGED_IN, that listener restarts the anti-addiction session with fromFunnel false. Nothing keeps a reference to it, so nothing can ever remove it. The trouble comes when the funnel loops back into doLogin, probably through the login failure dialog after a game-start error. The next pass reaches doAntiAddictionStart again and registers a second anonymous listener next to the first. From then on, each login fires two session starts, and the second one runs into the first while it is still in progress.

My fix is to store that listener in a reloginListener field and unregister it at the top of doLogin, next to the existing unregister of loginStateListener. That mirrors how loginStateListener is already handled, and it keeps the registration in doAntiAddictionStart, where the "check later logins again" behaviour belongs. Another option is to guard against registering twice inside doAntiAddictionStart. But the old listener belongs to an abandoned pass, and clearing everything at the start of a new pass is cleaner. On the first pass the field is null. unregisterLoginStateListener already receives a null loginStateListener on the first doLogin, so null is probably tolerated, but I still need to confirm that in LoginManager. I also need to update the javadocs on doLogin and doAntiAddictionStart: the relogin listener now lives only until the next funnel login pass.

The second problem is in the branch that shows RidCheckDialog. Its identification-completed callback is empty, and the comment states outright that it does not request game start again. That branch is probably reached when game start demands an identity check. In that case the funnel just stops, and the listener never gets its completion. I'll call requestGameStart(activity) from that callback, as the anti-addiction start path already does. The game-start response then decides what happens next, so completion is still reported only once, through the normal path.

A test should pin down the whole sequence. Game start first answers an error, then RID_CHECK_REQUIRED, then GAME_START_ALLOWED. The test goes through privacy consent, login choice and identification, then the login failure dialog, then identification again. It then asserts that the funnel completes exactly once. After that, a later Login.doLogin should reach LOGGED_IN and trigger only a single anti-addiction check, not a duplicate start that fails because the first is busy.